The settings toggle lambdas still extend the project's own core.util.Lambda base class and check parameters through the unclear helper l2.i.f. Every other Compose callback in the app now uses the standard Kotlin runtime base class and its null-check intrinsic. SettingsToggleLambda should be brought in line with them so all lambdas share one base and one null-check convention, and the older helpers can eventually be retired.

SettingsToggleLambda merges several lambda bodies, and the $arity field picks which one runs. Variant 0 starts a plan checkout. Variant 1 sets autoReconnect as a DisposableEffect. Variants 2 to 5 each toggle one setting. It extends core.util.Lambda, and its parameter guards call l2.i.f with the parameter name first and the value second. The sibling callbacks, such as DnsServerSetter, StateSetter, ScaleLayer and LifecycleObserverEffect, are moving from l2.j_2 to kotlin.jvm.internal.Lambda<Object> and to Intrinsics.checkNotNullParameter. This class is the odd one out because its base is core.util.Lambda, not l2.j_2, so it needs the same treatment.

I'm swapping in the standard base class and intrinsic, not keeping a local wrapper, so there is a single convention. The argument order flips: the value comes first and the name second. I have to swap the pair for "plan" and for "$this$DisposableEffect". Otherwise the message reports the wrong thing, or the wrong value gets checked. The arity constructor argument must still map onto what Lambda expects, and that needs a look. I'm leaving the checkout skip while isCheckoutLoading is true alone. Tests should check two things: a null plan throws with "plan" named in the message, and each variant still updates the same state as before.